The retrofit request classes for cancelling, fetching, updating and rescheduling rides hold the result of `makePutRequestObs` / `makeGetRequestObs` in a local typed as the project's own `ObservableSource2` wrapper. They should use RxJava's standard `Observable` type instead. That keeps these call sites consistent with what the API service actually works with, and it lets the ride cancellation paths rely on ordinary RxJava operators and types.

In this cancel-ride class, both the passenger path and the rider path build a query map and a URL. Each then calls `apiService.makePutRequestObs(url, queryMap).subscribeOn(SchedulersHolder.ioScheduler)` and stores the result in a local of type `ObservableSource2` from the `unnamed` package. That value is then handed on along with a `ResponseMapper`. The declared type is the only thing that needs to change. I switch the local to `io.reactivex.Observable` and replace the import. The request building, the scheduler and the mapper logic, including how cache errors reach `handleFailure` before `onSuccess`, stay the same.

I am changing the declared type at each call site rather than adding an adapter, because the same pattern repeats across many sibling retrofit classes. Other cancel, get, update, reschedule and refresh classes all get the same edit, so everything stays uniform. Things I still need to confirm: what `makePutRequestObs(...).subscribeOn(...)` actually returns, and whether `ObservableTask`'s constructor and `subscribe` accept a raw `Observable`. The raw type is probably acceptable, but it may cause unchecked warnings. A test should check that the cancel request still reaches the mapper on the IO scheduler, and that a cache error is still passed to `handleFailure` before `onSuccess` runs.